The claim form's field models each call the shared label, tooltip and text-input helpers under their own names and parameter lists. The input field still uses the old context-extension label builder, an older tooltip call and the old input-clearing helpers, so it no longer matches the consolidated helper API the other field models now use. I want every field model, the input field included, to go through one consistent set of helpers. Behaviour must not change: the label still highlights its link while the tooltip is open, and recycled inputs still start empty.

Today BaseInputFieldModel reaches its helpers in three different ways. Input state goes through clearInput, setFieldValue and textWatchers from app.ui.foundation. The label comes from a buildLabel that is called as an extension on holder.tvLabel.context. The tooltip opens through holder.tvLabel.context.showTooltip, which takes content, centerX, arrowPositionRules, onBalloonOpenCommand and onDismissCommand, and its end fraction comes from holder.tvLabel.getEndFraction(). The sibling models (options, boolean, dropdown) are being moved to a single vocabulary. That vocabulary is a showBalloon taking context, anchorView, text, arrowPosition, arrowConstraints, balloonLayout and balloonDismissAction, a plain getEndFraction(view), and a buildLabel whose parameters are context, label, isMandatory, tooltipFieldLabel, additionalFieldLabel, tooltipActionSpan and linkRed. If this file stays on the old names, it is the one model still tied to helpers the rest of the form has left.

The fix is to make this file call the shared helpers the same way the other models do. I could add a thin local adapter that maps the old showTooltip shape onto the new one, but that would keep two names for one thing, and the point is to remove that. So I call showBalloon directly, pass the context explicitly, and turn getEndFraction into a plain call taking the label view and buildLabel into a plain call with the context as the first argument. For the input helpers I switch the imports to extensions.resetInput, extensions.setTextSafely and extensions.textWatchers. The gone import from app.ui.view stays as it is.

This file calls buildLabel positionally, unlike the dropdown and options models, which use named arguments. The new signature puts context first, so after the move the arguments must line up with label, isMandatory, tooltipFieldLabel, and the rest in that order. On open, the trailing true is what turns the link red. I still need to check that the positional order in both the error-free label branch and the two tooltip callbacks matches the shared signature exactly. A silent swap of two same-typed arguments would compile and render the wrong thing.

The ordering in bind matters and must survive the rename. The input is reset first, then the value is written, and only then is the watcher registered, so writing fieldValue does not notify this model's own watcher. I keep resetInput before setTextSafely in that position. Whether setTextSafely skips the write when the text is unchanged still needs checking against its definition, but the ordering guarantee must not depend on that. unbind keeps calling the reset, so a recycled view starts empty for the next model.

Beyond this file, every other caller of the old app.ui.foundation input helpers and the old context-extension buildLabel probably needs the same treatment. The now-unused old definitions should be removed once nothing references them, and I need a project-wide search for that. The error-colour branches (VALIDATION, LENGTHEXCEED, DUPLICATE) are unaffected and keep their strings.

A test should bind a model with a non-empty fieldValue and check that the watcher does not fire, then unbind and check that the text is empty. A second check should click the tooltip span and confirm the label is rebuilt with the link highlighted while the balloon is open, then rebuilt without it on dismissal, with the arrow anchored at the label's end fraction.